The playlist manager service has fallen out of step with the playlist loader and builder it uses. Those classes now name their operations differently, so the load and expand paths call methods that no longer match. When a playlist is expanded, the new playlist is seeded with the source playlist's URL where its name probably belongs. Other screens also cannot ask whether the stored playlist has reached the saved state, although they can already ask about loading, expanding and saving. The service should build again, expanded playlists should keep their proper name, and callers should get a simple "is it saved" check.

The loading path calls `load` on `playlistLoader`. It stays in the LOADING status if the loader was cancelled or failed, which it checks through `isFailed`. Otherwise, when the age is within `maxAgeMillisecs` (or the limit is 0 or less), it fetches the playlist with `getPlaylist` and marks it FRESH. The loader now exposes `hasFailed` and `readPlaylist` instead, so I switch to those names and keep the same conditions: the cancelled-or-failed guard, the `maxAgeMillisecs <= 0` shortcut and the `0..maxAgeMillisecs` age window. The expand path calls `applyFilters` on the `PlaylistBuilder`, which is now `addTracks`. The four filter arrays and the trailing `build()` stay exactly as they are.

The builder is constructed from `inPlaylist.id, inPlaylist.url`. The second parameter is probably the playlist name. `description` and `author` are copied from the source separately, so passing the URL there most likely gives the expanded playlist a URL as its title. I pass `inPlaylist.name` instead. I still need to check the builder's constructor to confirm the parameter's meaning, and to find out whether the URL should be set some other way.

For status queries, the class already has static helpers that read the stored status through `getStatus(contextWrapper)`: one for loading-or-expanding and one for saving-or-expanding. I add a matching helper that returns true only when the status equals `PlaylistStatus.SAVED`. This keeps callers from comparing enum values themselves and stays consistent with the existing helpers. Other activities are being moved to renamed service and binder APIs at the same time. Any of them that wants the saved check needs to be updated to use it, and that still needs a look.

Tests should pin down four things. A cancelled or failed load leaves the status at LOADING. A fresh load yields FRESH along with the loader's playlist. An expanded playlist carries the source's name, description and author. The new check should return true for SAVED and false for every other status.